The end-to-end test of the ad SDK entry point covers banners from TT and the API server, but it never sends a request to the SG partner. The local server's ad configs get a new SG banner slot. Once that slot exists, a banner request made through JJAdManager for it should load, report onAdLoaded, and return SG's own banner view. This matters because a broken path from JJAdManager to SGAdManager would currently go unnoticed. The test's list of ids and its description of the configured partners should also name the new SG slot.

JJAdManagerTest runs JJAdManager against the local server's configs.json. Its class comment says that file contains TT, API, GDT (whose SDK check fails) and DN. AD_IDS lists eleven ids, and every test ends by calling onDestroy for each of them. The banner test asks for "tt_banner" and "api_banner". For each, it checks the recorded events and the view type, then asserts that the request was reported. SG is reached only in the separate partner tests, which call SGAdManager directly and never go through the entry point.

The config file gains an "sg_banner" slot. That raises the number of cached configs from 11 to 12, and the core config test expects 12 accordingly. In this class I add "sg_banner" to AD_IDS so teardown destroys it like every other id, and I add SG to the class comment.

I extend bannerReachesTtAndTheApiServer and rename it to bannerReachesTtSgAndTheApiServer rather than writing a new test. The setup is identical: one activity, POSITION, and a Recorder per request. The test's purpose is to show that banners reach each partner. A third request with from "from_banner_sg" fits the same shape.

For that request the test asserts that the recorder sees exactly onAdLoaded, and that the returned view is an instance of the SG package's banner BannerAdView. The partner tests say only mode 4 loads, so the new config probably needs ad mode 4. I still need to confirm the new entry uses it.

I leave out a request-report assertion for SG. The existing ones name partner codes like "TT-2" and "API-1", and I have not checked what SG's report would carry, so I would rather not guess.